The navigation FCD archive still registers the instruction telemetry event under its old name. That event type in the internal navigation package now has a new name, so the archive no longer compiles. The archive needs to keep recording the same instruction event under its current type.

NavigationFcdArchive extends Archive. It declares a list of event classes it accepts, including BackToRouteFlowEvent, LaneGuidanceGenerationEvent and, from com.obsatro.sdk.navigation.internal, InstructionTelemetryEvent. The internal package now calls that event InstructionPassedEvent. Other internal types are changing at the same time, such as the traffic request encoder, and the archive's import and its entry in the class list both point at a type that no longer exists. I could keep the old name alive through a typealias. That would hide the rename and leave two names for one event, so I update both references instead and leave the rest of the list and its order as it is.

Other places that reference InstructionTelemetryEvent probably need the same update, which a project-wide search will settle. A test should check that the archive's registered classes include InstructionPassedEvent and that an instruction event is accepted and archived as before.